The JSON model classes, this event payload among them, mark each field's wire name with an annotation imported from a package called `unnamed`, written as `@eed(a = "...")`. The name says nothing about what it does, so the mapping between fields and JSON keys is hard to read and depends on that unclear package. I want these models to use Gson's standard way of naming a field's JSON key. Every key must stay exactly as it is today (category, device_type, has_token, extra1 to extra5 and so on), so the backend sees the same payload.

Today every field in `EventInternal` has the `eed` annotation from `unnamed`, and its single attribute `a` holds the JSON key: "category", "action", "timestamp", "udid", "language", "device_type", "latitude", "longitude", "municipality", "has_token", "carrier", "app_version", "network", "model", "os_version", and "extra1" through "extra5". All values are Strings. `mDeviceType` starts as "Android" and has no setter. The model package is meant to be serialized with Gson, and the readable way to name a key there is `SerializedName`, so I am switching to that.

The rule for this file is strict: the annotation changes and nothing else does. Each key string stays character for character, because the server reads these names. The field names, their types, the "Android" default and the `Serializable` marker all stay as they are. The odd tab-and-space alignment can also stay, since it has no effect on behaviour.

The same swap is needed across the package. `GeofencePoint` also imports a helper, `euy`, that turns a String into a `JSONObject`. I am replacing it with a small private `parse` that wraps a `JSONException` in an `HttpException`, so the constructor still declares the same exception. `MallsResponse` also uses a marker annotation, `eeb`, which becomes Gson's `Expose`. `RequestLocation` and `GoogleApiLocation` refer to unnamed types that become the domain `WifiAccesPoint` and `UserLocation`. Gson's annotations must be on the compile classpath. Once nothing imports from `unnamed` any more, that package can probably go, but this still needs a check.

One thing to confirm is how the Gson instance is configured. If it excludes fields without `Expose`, then `EventInternal` fields, which never carried `eeb`, would be dropped both before and after, so behaviour does not change. It is still worth knowing. A test should serialize a filled `EventInternal` and assert the exact key set, including "device_type":"Android" when the field is left at its default. It should also check that unset extras follow the Gson null policy. Deserializing a JSON string back should fill the getters the same way.